Calls to the getMyCancelList and updateProcessInstVar endpoints fail when the client leaves out isHistory or isNotExistInsert. Plenty of callers never send these flags and expect the usual behaviour, so the request should be accepted with each missing flag treated as 0. Requests that do send the flags should behave as they do now.

Right now both handlers declare isHistory and isNotExistInsert as plain primitive int parameters with no annotation. Spring binds such a parameter by name from the request. When the name is absent it has only null, which cannot go into a primitive int, so binding fails before the handler body runs. The client gets an error instead of the JSON response the handler would normally write. Changing the type to Integer would stop the binding failure, but then every use of the value inside the methods would need a null check, and some code might unbox it without one. A cleaner fix is to mark each of these two parameters with @RequestParam, giving the same name and a defaultValue of "0". That keeps the signatures as int and the method bodies untouched, and it needs the RequestParam import.

I'm leaving pageIndex and pageSize in getMyCancelList alone, since the task only covers these two flags. Those two probably fail the same way when they are missing, and that may need a look later. Tests should call each endpoint without the flag and confirm the request binds and the handler runs with the value 0. They should also send an explicit value such as 1 and confirm it reaches the handler, and send an empty value and check that the default applies.